The XML exchange export of prefab 3D things writes dock point names and fitting fields (`it`, `md`, `ip`) into the file exactly as typed. When a name contains characters such as `&`, `<`, `>` or quotes, the exported file is malformed XML and cannot be read back or used by other tools. Export should produce well-formed XML for any names while keeping the file's structure and the order of things unchanged.

Right now the export writes each `<point>` line by concatenating `t.docks[i].ip` with the formatted coordinates. Inside `<fitting>` it writes `t.fit[i].it + "=" + t.fit[i].md + ":" + t.fit[i].ip + ";"`. Nothing is escaped, so any XML-special character in those strings passes straight into the file and breaks it. I want a small escaping helper, `esc`, that replaces `&`, `<`, `>` and both quote characters with their entities. `&` has to be replaced first so the entities it produces are not escaped again. I apply it to every user-supplied string in these writes, but not to the numeric parts from `Getparam.strfloat` or the `base` coordinates, which cannot contain those characters. The separators `=`, `:` and `;` stay literal so the fitting format still parses. The helper should also handle an empty or null name, probably by writing nothing.

Before writing, the method reverses the `thin` list in place. A→B→C becomes C→B→A, and the old head gets `next = null`. I'm moving that loop into a method, `reverseThin`, so the export body only deals with output and the reversal can be reused. The logic must stay exactly the same, including a single-element list, where the loop never runs and only the head's `next` is cleared. A test should export things whose names contain `&`, `<` and `"`, check that the file parses as XML, and check that the names read back unchanged. It should also confirm that the order of things in the file is the same as before.